A debug log in TransKeyView's window-frame offset calculation can crash the keyboard view. When the looked-up dimension resource does not exist, the log line itself throws. The log should report something harmless instead, so that device layout code keeps working.

Right now the method reads the visible display frame from the window's decor view. It looks up a dimension resource id through `getIdentifier`, then writes a debug line that calls `res.getDimensionPixelSize(resourceId)` with no condition. Only after that does it check `resourceId > 0` before returning `frame.left`. `getIdentifier` returns 0 when the resource is missing, and `getDimensionPixelSize(0)` probably throws a `Resources.NotFoundException`. So the method fails inside a log statement, before the existing guard is ever reached.

I'll make the log use the same `resourceId > 0` condition inline and print 0 when the resource is absent. I could move the log inside the existing if block, but then nothing would be logged on the missing-resource path, which is the case worth seeing. Wrapping it in a try/catch would be heavier than the check the method already uses. The return logic stays as it is. A test should cover a missing resource: the method must not throw and must take the non-positive id path. With the resource present, it must still return `frame.left`.